Provisioning over this session misbehaves in three ways. A failed result reports its status as something other than a plain numeric code. Link-status polling stops early instead of waiting for the link to settle. Unexpected runtime errors while parsing a response never reach the caller's failure callback. All three should be fixed so the app gets correct, reliable results.

When the result is unsuccessful, the JSON builder puts `result.getStatus()` straight into the object. That status is probably a protobuf enum, so the field ends up as the enum's string form rather than the number a consumer expects. I'll store `getNumber()` instead. In the polling loop, the comment and the condition say to keep polling while the state is 0, and the loop breaks on `stat != 0`. But from what I understand of the device protocol, 0 is the settled state. So the loop should close the AP and finish once `stat == 0`, and keep polling otherwise. The `tryCnt >= 5` cap stays as it is. The comment needs updating to match.

Both response handlers only catch `InvalidProtocolBufferException`. A RuntimeException from parsing or processing, such as a null field or a bad enum, would escape the background thread, and the handler would never hear about it. Widening each catch to a multi-catch that includes RuntimeException sends those errors to the existing failure path on `mainHandler`. Tests should check that the status JSON holds an integer, that polling stops on 0 and after five tries, and that a thrown runtime error leads to the failure callback.